The Killer Joe and Farming Station tests each carry their own copy of the "settings survive a save and reach the client" check. Each copy loops over a hand-typed number of data slots: 36 for Killer Joe, 33 for the Farming Station. Neither checks that the machine actually flagged itself as changed, so a setting that never gets persisted when the chunk saves could slip through.

I want one shared check in the test host that every machine test can call with just the machine and its menu data. It should cover the full data length, the saved tag and the last client update, plus the changed flag.

Today each machine test does the round trip by hand. It reads the block state at `TestHost.ORIGIN`, then walks over `saveWithoutMetadata()` and the tag in `host.level.clientUpdates` for that position. For each tag it builds a fresh block entity from the machine's registered type and loads it with `m_142466_`. It then compares `dataAccess().m_6413_(index)` for a fixed index range. The counts are literals, so adding a data slot silently leaves it untested. Nothing asserts `isChanged()`, so a cycle method that changes a field without marking the block entity dirty would pass as long as the client update happened to carry it.

I'm putting the check on `TestHost` because the host already owns the level and its `clientUpdates` map. The helper is generic over `T extends BlockEntity` and takes a `Function<T, ContainerData>`, so each test passes a method reference such as `KillerJoeBlockEntity::dataAccess`. The copy is created through `machine.getType()` at `machine.m_58899_()` with `machine.m_58900_()`. That keeps the helper free of per-machine registry lookups and of any assumption that the machine sits at the origin. The cast to `BlockEntityType<T>` is unchecked but holds, because a block entity's type creates its own class. The loop bound comes from the container's `m_6499_()`, so every slot is compared. Machine-specific extras stay in the callers: the Killer Joe test still reloads a copy itself to check the sword in slot 0.

On edge cases: if no client update was ever sent for the position, the map lookup yields null and `List.of` throws. That fails loudly rather than passing. The comparison message names the data index, so a mismatch is easy to locate.

I'm also changing `use` to build its `BlockHitResult` from the hit type alone instead of passing the position. That probably matches the test-side hit result the screenshot runner uses too, but it still needs a look. Both machine tests should switch to the helper. After that, one of them should be run with a cycle method that skips marking the entity changed, to confirm the new assertion catches it.